Across the codebase, several places carry awkward, noisy Java constructs that make the code harder to read. Examples are redundant wrapping parentheses around casts, loggers assigned in separate static blocks, and loop bodies crammed into for-loop update clauses. The wanted result is code that reads in a conventional way and behaves exactly as it does now, so later maintenance is easier.

In this listener class, both valueBound and valueUnbound fetch the DomainService with an extra pair of parentheses around the whole cast expression. The cast applies to the result of ApplusContext.getBean("domainService") either way, so the outer parentheses are noise. Removing them changes nothing at runtime, and the rest of each method stays the same: setting the token and login time, calling saveLoginInfo, and on unbind setting the logout time, then calling saveLoginInfo and deleteTokenFromDB.

The same cast pattern shows up in ApplusSessionContextListener, so I am fixing it there too. This is part of a broader cleanup. Static logger initialisers move inline, for-loop update clauses that hide work get proper bodies, and a temporary return variable is dropped. Since none of this changes behaviour, I don't need a new test. The existing login and logout persistence paths should just keep passing, and the code must still compile.